The network-availability check behind the identity-verification flow, and many other pay, withdraw, loan and security screens, goes through a scattered set of StringUtils2 copies that live in different packages. These should all use the one shared base-finance connectivity check, so every screen decides "offline" the same way and the duplicate helpers can be dropped.

IdVerifyPresenter asks StringUtils2.isNetworkAvailable(activity) in two places. In submitIdVerify it runs after the "verify_identity" pingback is sent, and when offline it shows the p_network_error toast and returns. In onVerified it returns silently. Other presenters and fragments import their own StringUtils2 from different packages: app.util, app.resources, app.finance.core.network, app.finance.base.util, app.pay.core.util and more. So the connectivity decision is duplicated across modules and may not even behave the same everywhere. The base-finance library already offers BaseCoreUtil.isNetAvailable taking a Context, so I can point every caller at that instead of keeping or merging the copies.

In this file the swap has to keep both call sites exactly as they are. The pingback still fires before the check. The submit path still toasts. onVerified still returns with no toast. A test should pin down these offline outcomes: the pingback is sent, the toast appears on submit, onVerified does nothing, and no request goes out. The other callers change the same way. Whether the old StringUtils2 classes can then be deleted still needs a look.